The temperature-record list presenter is hard to read because several local variable names don't match what they hold. The map of dates with a symptom flag is called "sexDays" even though it is filled from symptom info. The list entries are called item1, item2, item3 and record2, which hides that they are the date header, the temperature reading and the tips entry. Please rename these locals so each name says what it holds. Nothing the user sees should change: the same list, the same tips and the same exception text.

The presenter builds the list shown on the upload-temperature-record screen. For each temperature reading it adds two entries: a type 1 entry with the formatted date, the day's record messages and the symptom description from the first DayRecord, and then a type 2 entry with the reading itself, its time, its BBT flag and any exception text. After the async calendar-day lookup, in both the success consumer and the error consumer, it appends one type 3 tips entry built by getTipsData. Separately, the ovulation-rise calculation builds a map keyed by the zero-hour seconds of each day whose getSymptomInfo() is greater than 0. It then skips those days when it counts high-temperature days.

The logic is fine. The names are the problem. The map is called sexDays, but it is filled from symptom info, and both the comment above it and the skip comment talk about symptoms. Anyone reading the high-temperature scan would assume intercourse days are excluded, which is wrong. The entries are called item1, item2 and item3, and in the consumers record2, so you have to read the setType calls to work out which is the date header, which is the reading and which is the tips. The same tips object is also item3 in one place and record2 in another.

I'll do only local renames. sexDays becomes symptomDays, item1 becomes dateItem, item2 becomes contentItem, and both item3 in getTipsData and record2 in the two consumers become tipsItem. I thought about going further, for example pulling the date and content construction into helpers, or merging the duplicated tips code in the two consumers. That would change structure along with naming and make the change harder to review as behaviour-neutral, so I'm leaving it out. The type numbers 1, 2 and 3 stay as literals. Turning them into constants would be a separate change that probably also touches the adapter.

The main risk with renames is a name clash or shadowing. In the reading loop there is already a String local called time, plus list, lastItem, info and dayRecordMessageList, so I need to be sure dateItem and contentItem don't collide with anything else in that method. tipsItem appears in three separate method bodies: the two accept overrides and getTipsData. Each is its own scope, so reusing the name there is fine. Every later use has to follow the rename: the getMeasureTime() call that fills the Calendar, the future-time comparison against System.currentTimeMillis() / 1000, setTemperatureException, and the final list.add calls. I also need to check the early return for status 3 in getTipsData as well as the normal return at the end.

Nothing outside these locals changes. getTipsData keeps its public static signature and its parameters, so callers elsewhere are unaffected. I'll still search the project to confirm nothing relies on these names through reflection or string lookup, though that is unlikely for locals.

Because this should be a pure rename, the tests should lock in the current output. For a set of readings, the list should alternate type 1 and type 2 entries with the same dates, times and exception strings as before. A reading in 2015 or earlier should get exception_6. A reading in the future should get exception_7. A reading before 4:00 or from 10:00 on should get exception_3. The tips entry should be appended once, as type 3, on both the success path and the error path. For the ovulation calculation, a day with symptom info greater than 0 should still be skipped in the high-temperature count.